Several fragments wire up RecyclerView item taps through different helper classes: one uses util.RecyclerItemClicks, another uses recycler.ItemClickSupport. We want a single shared click helper used everywhere, so that tap handling behaves the same way across screens and only one place needs maintaining.

In DiscussionsShareFragment the user list is set up by assigning the layout manager and adapter. Then RecyclerItemClicks.attach(rv) registers a listener that forwards to onUserItemClick. The image gallery fragment does the same job with recycler.ItemClickSupport.attach. That gives two classes for one purpose. I am standardising on one helper in util, RecyclerClickHelper, whose entry point is from(rv). I keep the listener signature (recyclerView, position, v) the same, so the handlers themselves need no changes.

This fragment only needs its import and the single call site updated. The gallery fragment gets the same change, and other callers of the old helpers probably need it too, which I still have to check before anything is deleted. A test should confirm that tapping a row still calls onUserItemClick with the right position, and that the listener is attached exactly once per setup.